Picking an image from the gallery for upload is unreliable. The code reads the file size from a fixed cursor column, which may not be the size column. When the size is missing it crashes instead of falling back to the original path. Large images are handled as if their dimensions were zero. After any failure it can still return a stale path. Picking should yield the right file, or no path at all.

Right now the image helper queries the content resolver for the picked URI and reads `cursor.getString(2)` as the size. That assumes the third column is `MediaStore.Images.Media.SIZE`, and nothing guarantees it. If the string is null or empty, `length` stays a null `Float`, and `length < 100 * 1024f` unboxes it and throws. For images at or above the threshold, `inJustDecodeBounds` is set and then cleared without any decode in between, so `outWidth` and `outHeight` stay unset before the sampling math runs.

I'll look up the size column by name with `getColumnIndex` and treat a missing column as no size. A null length falls into the small-image branch and returns the DATA path directly; that is the cheapest correct choice and avoids guessing. Before reading the bounds, I'll decode the stream from `cr.openInputStream(uri)` with `inJustDecodeBounds` set, so the real dimensions are filled in. In the catch block I'll set `pathdata` to null, so a failure partway through doesn't return a half-computed path. Callers probably need a check that they handle a null path. A test should cover a cursor without a size column, a size below the 100 KB threshold, and a large image whose scaled dimensions come from the real bounds.